The flail stage of the player's jump uses more code than it needs. It declares a temporary local only to negate the scroll distance and then add it to `_flailDistance`. That makes a simple countdown harder to read. The logic should be expressed directly, with jump timing and behaviour left exactly as they are.

Once the rise finishes, `Player` switches `_jumpStage` to JUMP_STAGE_FLAIL. While `_flailDistance` is above zero, it computes `jumpDistance` as the negated `_levelRef.getScrollSpeed() * delta` and adds that to `_flailDistance`. This is just a subtraction of the distance scrolled this frame. The local variable is declared at the top of the else branch and used nowhere else, so it only adds noise. I'll drop it and write the update as a single compound subtraction. Subtracting speed times delta is arithmetically the same as adding its negation, so the countdown to the descent is unchanged. The `> 0f` check and the descent setup stay as they are.

This fits a wider tidy-up I'm doing in other classes, removing redundant float casts and a one-use `Interpolation` local. None of it should change behaviour. A test should check that the flail lasts the same number of frames for a given speed and that `_flailDistance` reaches the same values.